HeaderGridView's wrapping adapter subscribes to the wrapped list adapter as soon as it is built and never unsubscribes. Once the grid is detached or gets a different adapter, the wrapped adapter still holds a reference to the old wrapper, so it is kept in memory and keeps getting change notifications. The subscription should last only while someone is observing the wrapper.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. No code keeps that observer, so it can never be unregistered. Any inner adapter that outlives the grid keeps the HeaderAdapter reachable, and through it probably the outer view. I will keep the observer in a final field and tie its registration to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. The inner subscription is added when the count goes from 0 to 1 and removed when it returns to 0.

I count instead of forwarding each outer observer to the inner adapter directly, because the notifications should still come from the wrapper's own BaseAdapter observable. This also means the inner adapter sees exactly one observer. One edge case is an unbalanced unregister, which super rejects by throwing before the count is decremented. The framework probably pairs these calls, so I won't guard against it. A test should check that the inner adapter has an observer only while the wrapper has at least one. It should also check that changes to the inner adapter still reach the grid's observers.